The configuration factory test only exercises adding a single GeoJSON feature to an editing layer created without features. The other ways of appending to an existing editing layer (`addGeoJsonFeaturesToEditingLayer`, `addFeaturesToEditingLayer`, `addFeatureToEditingLayer`) are never checked. A regression in any of them could drop features or reorder them unnoticed. The test should cover these paths and confirm that every appended feature ends up on the right layer, in the order it was added.

The test builds several editing layers through the chained factory. Layer "4" is created empty and then gets one MultiPoint feature through `addGeoJsonFeatureToEditingLayer`. The only count checked afterwards is on the first layer. The other append methods exist on the factory but nothing calls them here, so it is unknown whether they reach the right layer or keep insertion order.

I'll extend the chain for layer "4" with the remaining append paths. A one-element list of GeoJSON goes through `addGeoJsonFeaturesToEditingLayer`. A features collection built with `FeaturesFactory` goes through `addFeaturesToEditingLayer`; it holds a point feature with id 8L and label "P8", reusing the existing `props()` and `point` helpers. A single feature converted with `ConversionUtils.fromFeatureGeoJson` goes through `addFeatureToEditingLayer`. Putting them all on the same layer keeps the fixture small and tests that the calls add to each other rather than overwrite. Giving each call its own layer would not show that.

The layer count stays at 3, and layer "4" is probably the second entry. So I'll assert that `getLayers().get(1)` holds 4 features: the original one plus one from each new call. I'll also assert that the feature at index 2 has id 8L. That pins both that the `FeaturesFactory` path keeps ids and that features are appended in call order. The GeoJSON features carry distinct coordinates, so a dropped or duplicated feature would show up if more checks are needed later. No production code should need to change.